Logging a food from the record screen stores the wrong amount: the gram value is sent as-is from the panel, but that value is in tenths of a gram, so records come out ten times too large. Food records should store the grams the user actually picked.

In the save path, when `activity.titleInt == 1` the presenter passes `activity.getScal()` straight to `ApiClient.addFoodRecord`, the same way the sport branch passes minutes to `addSportRecord`. For food, though, the gram ruler reports its position in tenths of a gram, so the server gets a value ten times too big. I'd rather fix the conversion right at the point where the food record is sent. Dividing `getScal()` by 10 there leaves the ruler and the sport branch alone. If the ruler's units were changed instead, anything else that reads `getScal()` would shift with it, and I still need to check what else reads it. A one-line comment will say why the food amount is divided and the sport one is not.

Dividing an int drops the fraction, so tenths below a whole gram are lost. That is probably fine for a food log, but I should confirm what type `getScal()` returns. I'll also tighten the doc comment on `openPanel`. It should say that food calories are given per 100 g, so the panel works in kcal per gram. A test should record a food at a known ruler position and check the stored grams. A second test should check that sport minutes stay unchanged.